Clicking either button in the Gurmy dialog opened from the home menu crashes with a ClassCastException whenever the home fragment's presenter is not a HomePresenter. The buttons should launch Gurmy or send the Gurmy link through whatever presenter the home fragment holds, so the dialog works for every presenter variant without crashing.

Right now onShowGurmyDialog closes the drawer, waits MENU_DELAY, and shows the dialog. Both click listeners cast mHomeFragment.mPresenter to HomePresenter before calling getGurmyStatusForLaunchingGurmy or sendGurmyLink. The comment above them admits that any other presenter type throws on click. The cause is that the fragment's presenter field is typed more loosely than what these calls need, and the hard cast papers over that. Catching the exception or checking the type with a safe cast would only make the buttons do nothing silently. I would rather make the two methods part of the contract that mPresenter is declared as, so the calls compile without a cast.

That work happens in other files. The presenter interface or base type behind mPresenter in HomeFragment needs both methods declared, and every implementation, including the non-HomePresenter ones, needs to provide them, probably with real behaviour and not empty stubs. Once that is done, the HomePresenter import in this activity is no longer used and can go. A test should set up the fragment with a non-HomePresenter presenter, click each dialog button, and check that the matching presenter method is called and nothing throws.